The cash-flow insight details view-model factory imports `Factory` and `Provider2` from a `providers` package instead of Dagger's own factory and provider interfaces. Sibling insight factories import from other ad-hoc packages, so dependency wiring for these screens is inconsistent. This factory, like the others, should build against Dagger's standard factory and provider types so the insights screens resolve their dependencies the same way.

Today `CashFlowInsightDetailsViewModel_Factory` implements a `Factory` interface imported from a `providers` package. It holds its `InsightsModel` and `InsightsAnalytics` dependencies as `Provider2` fields, and takes `Provider2` parameters in both the constructor and the static `create` method. The sibling factories use other oddly named packages: `provision`, `inject`, and in two cases unclear names, `Wc.d_2` and `Wc.h_2`. So the insights screens do not share one wiring contract. I want every factory to implement `dagger.internal.Factory` and take `dagger.internal.Provider`.

The class body itself is fine. Only the imports and the declared types of the fields and parameters need to change. `get` still calls `.get()` on each provider, and that call probably means the same thing on the Dagger provider, but I should check. I could leave a `Provider2` alias in place, but that keeps a second interface around for no gain, so I'll switch to the Dagger types directly. Anything that calls `create` or the constructor with `Provider2` instances will need updating. That includes the sibling factories changing alongside, and probably generated component code I still need to look at. A test should check that `create` accepts Dagger providers and that `get` builds a view model from them without resolving either provider early.